Many client frames wrap their `getListeners(KeyListener.class)` and `createChildFrame(...)` calls in explicit casts, some of them doubled. The casts clutter the code and probably draw redundant-cast warnings. They should go wherever the return type already fits, with no change in behaviour.

In this frame, `getListeners(KeyListener.class)` is cast to `KeyListener[]` before the frame's first key listener is forwarded to `feorTable`. The same happens in many other frames, sometimes with the cast written twice. `getListeners` is generic on the class token, so it already returns `KeyListener[]` and the cast does nothing. In `mindenSor`, the result of `createChildFrame` is cast to `JdvFrame`. My guess is that `createChildFrame` returns `JdvFrame` or a generic type the compiler infers from the assignment. Before I drop that cast I need to confirm the return type, because otherwise the code stops compiling.

I'm only removing the casts. The existing `ls[0]` access stays the same, and so does its documented precondition that the frame already has at least one key listener; fixing that would change behaviour. The narrowing cast to `KAA05_02` is needed and stays. The other frames get the same cleanup. No new test is needed: a clean compile with no redundant-cast warnings, and the table still receiving the frame's key handling, is the check.